There is no check that the "my favourite games" list recovers when loading its next page fails. If a player with more favourites than fit on the first page scrolls to the bottom while the connection is down, the list should not get stuck short of the full set. Once the network is back and the player scrolls again, the missing page should be requested again and the remaining games should appear. This needs a regression test so that a later change to paging or error handling cannot quietly leave players with a partial favourites list.

The existing game page tests already cover adding and removing a favourite: a toast, the row disappearing, and the detail button label. None of them cover paging on OyMyFavouriteGameListFragment, and none cover a page request that fails. The behaviour I want to pin down is that a failed next-page load is not recorded as "no more data" and is not left as a request that is permanently in flight. This is a test-only change, so if the test fails, the paging code in the list fragment or its base class will need a look.

For the setup I need more favourites than one page holds. I build thirteen games by copying the last game entry in GAMES and swapping its id. I put that list into seed(2) and log in as player01. Then I call OYMainViewModel.setGameUnFavorite for ids 1 through 13, with an empty HttpCallback. Despite its name, this call probably records each game as a favourite, since the page then lists them. I should confirm that against the view model. I open the fragment and find base_list_recycler_view. The first assertion is that exactly 12 tv_game_name rows load. That matches the page size I am assuming, which is also worth confirming.

Next I wrap scrollToEnd in offline(...), so the second-page request fails. After that I call onScrollStateChanged(SCROLL_STATE_IDLE) directly with the network available, which stands in for the player nudging the list again. I use waitFor on the row count reaching 13 rather than an immediate assert, because the reload is asynchronous. Counting rows also catches any duplication of the first page, because duplicates would push the count past 13 and the wait would never succeed.